The SDK view model's login no longer fits how login works. It asks for a phone, access token, signature and extra blobs, but the flows need a third-party nickname, openId, unionId and avatar URL, plus an account and password, a mobile number with a verification code, or a one-key login token. The third argument of updatePassword should be a phone number, not a code. Several return types also promise more than they deliver: payloads are declared non-null or mutable, and payWithWallet is typed Nothing. Callers need an API that says what they send and what they get back.

Right now DHSDKViewModel is a thin pass-through. login takes loginType and then account, pwd, phone, code, openId, accessToken, sign, extra and extraData, all optional strings, and hands them to userModel.login in that order without checks. The other methods do the same for the profile, password, product, order, wallet and customer-service calls, and each returns whatever MutableLiveData the model hands back.

The trouble is that these parameters belong to an older idea of login. Third-party login now needs a nickname, an openId (which for QQ can carry the AppId), a unionId and a head image URL. Phone login needs a mobile number and a verification code. One-key login needs a token, which the old list confused with "code". accessToken, sign, extra and extraData have no place in the new flows. So I am rebuilding the parameter list as loginType, nickName, openId, unionId, headImgUrl, account, pwd, mobile, code, token, rewriting the KDoc to match, and forwarding in that same order to the model's login. I need to confirm the model's login takes exactly that order. updatePassword has the same mismatch: its third parameter should be a phone, not a code, so I am renaming it and forwarding it as phone.

I could leave the view model as a loose bag of strings and let callers sort it out, or split login into one method per login type. Splitting would be cleaner, but it would fork every call site and duplicate the forwarding. The existing comment already says the caller must supply whatever the chosen loginType needs. I am keeping that single entry point and changing only the names and order, so that it reflects real fields.

The main hazard of reordering is that every parameter is a nullable String. A caller that passed arguments by position will still compile and quietly send, say, a password into the unionId slot. Every call to login and updatePassword has to be checked, and named arguments are far safer there. The login dialog and anything else that logs in need a careful look.

The return types should say what the model really produces. getUserInfo, createOrder, walletTopUp and getServiceNum probably come back with a nullable payload, so I am declaring UserInfoBean?, String? and ServiceNumEntity? to force observers to handle a missing body. getProducts and getTopUpRecord become read-only List, since nothing here should mutate what the server returned. A caller that did mutate those lists will now need its own copy. payWithWallet typed as HttpRespondBean<Nothing> made observers awkward to write. A star projection keeps the promise that only code and msg matter without claiming a payload type. All of this only compiles if the model's return types change the same way, so I need to check that they match.

A test should pin down that each login argument reaches the same-named slot in the model, for example a distinct value per parameter checked on the model side. It should confirm that updatePassword forwards the phone in third position. Observers of getUserInfo, createOrder, walletTopUp and getServiceNum should cope with a response whose data is null. A payWithWallet response should be readable through its status fields alone.